The activity's result handling and window setup are full of bare numbers: request codes such as 9001–9004 and 1001 in the activity-result switch, a literal API level of 19, and system UI visibility values of 5894 and 257 in both the focus-change path and onCreate. Nobody reading the code can tell which request each number belongs to or what the window flags do, and the values can drift from the classes that start those requests. The code should state its meaning by name while behaving exactly as it does now.

Right now the activity-result handler switches on raw integers. 9002 reconnects the services helper, 1001 forwards the result code and intent to Purchase.onComplete, and 9001, 9003 and 9004 all call UI.hideContent. The window setup is duplicated in the focus-change handler, inside the windowState branch, and at the end of onCreate. Both places compare android.os.Build.VERSION.SDK_INT against 19 and then pass either 5894 or 257 to setSystemUiVisibility on the decor view. A comment already asks that these two places stay in step, and that is harder when the values are opaque numbers.

The request codes belong to the classes that start those activities. The switch should use names those classes own: a services resolve-error code, a purchase code, and codes for the services, achievements and leaderboard screens. Then the sender and the receiver cannot disagree. I still need to look at Services and Purchase to confirm they expose public constants with those meanings, and that the values are 9002, 1001, 9001, 9003 and 9004 exactly as mapped. If they are not there, they have to be added. Otherwise a result silently falls through to the wrong branch or to none. Switch cases also need compile-time constants, so the fields must be static final with literal initialisers.

For the window flags I break the numbers down rather than invent my own names. 5894 is the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 257 is LAYOUT_STABLE together with LOW_PROFILE. Writing the SDK View constants makes the intent plain: sticky immersive mode on KitKat and later, dimmed low-profile bars before that. Using Build.VERSION_CODES.KITKAT instead of 19 reads the same way. I will import android.os.Build rather than fully qualify it.

I could factor the duplicated block into one helper, but I keep the change to naming so the two call sites stay independent and the edit is easy to check. The branch structure and the windowState guard stay the same. One edge case is IMMERSIVE_STICKY, which only exists from API 19. It sits inside the KITKAT branch, and because it is a compile-time int it is inlined, so older devices still get only the pre-KitKat flags.

Nothing should change at runtime, and that is what a test should hold. The combined flag expressions should evaluate to 5894 and 257. The referenced request-code constants should equal the numbers the switch used before. A routing check should confirm that a purchase result still reaches Purchase.onComplete with a null intent passed through unchanged, and that the services codes still trigger the reconnect or UI.hideContent.